The test classes each wait for background work in their own way. One waits only for OkGo's HTTP calls, another only for the app's SOAP worker pool, and others poll for a visible result. Screens that use both kinds of call can race. Tests need one shared way to wait until all in-flight work is done and its results are handled on the main thread.

Today ReceiptTest has a private settle that polls PdaApplication's thread pool until it is idle and then idles the main looper. MainActTest has its own settle that polls the OkHttp Dispatcher behind OkGo instead. Each covers only one of the two paths the app uses. PutAwayTest doesn't settle at all and polls until its list reaches two entries. A screen that fires a SOAP call and an OkGo call together could settle early under either helper. I'll put a single protected static settle in ServerTestBase that waits for the dispatcher's running and queued counts to be zero and for the pool to have no active or queued tasks. Once both are quiet it idles the main looper so their posted callbacks run.

One edge case needs a look. A callback run during the final idle might start new work. That is no worse than either old helper, but callers that expect chained requests should probably settle again.

The old copies in ReceiptTest and MainActTest go, along with their now-unused imports. DonationCollectionTest's private settle means something different: it waits for the loading dialog to close. If it keeps that name it would try to hide the inherited helper with weaker access and fail to compile, so I'll rename it to answered. PutAwayTest can then settle and assert that the list has exactly two skus, rather than polling for that size.